This playlist manager no longer matches the shared Playlist class that the other managers now use. It calls loader and expander state checks, an expand method and a timeout check that the class no longer offers. It also names the expanded copy from the playlist's title instead of its name. It needs to work against the current API like the other managers, so that shutdown, expansion and loading behave the same across all of them.

Right now onDestroy decides whether to cancel the loader with isLoading() or isSaving(), and whether to cancel the expander with isPending() or isExpanding(). The expand path builds a Playlist.PlaylistExpander from currentPostplaylist.id and currentPostplaylist.title, then calls expand(...).build(). The load path checks isCancelled() or isTimedOut(). The shared Playlist class now uses a uniform pending/running state model. Its constructor takes an id and a name, and title is a separate attribute that may well be null. So the expanded copy should be keyed by name. The other managers already pass playlistToExpand.name, and I want this one to agree with them. I'll switch both state checks to isPending() or isRunning(), call addTracks(...) before build(), and treat hasFailed() as the "nothing loaded" case alongside isCancelled().

The SAVING guard stays as it is. When status is SAVING, the loader is not touched, so a write in progress is never cut off. The expander is still cancelled whenever it is pending or running. hasFailed() probably covers timeouts plus other failures, so a failed load falls into the same empty branch a timeout did. That is worth confirming in Playlist. Tests should pin down four things: onDestroy cancels a pending or running loader unless status is SAVING; it cancels a pending or running expander; an expanded playlist keeps the source id and name; and a cancelled or failed load produces no playlist.